The FTP server's quick-settings tile only shows whether the server is running, and tapping it does nothing. Tapping should start the server when it is stopped and stop it when it is running. Also, the URL preference's "No network" fallback is hardcoded English and should be a proper, clearer localized message.

Right now FtpServerTileService only overrides onStartListening, which runs the refresh task so the tile's state reflects whether the server runs. With no onClick, a tap is ignored. I'll add onClick that reads the tile's current state. If it is STATE_ACTIVE, I stop FtpServerService. Otherwise I start it, using startForegroundService on Android O and later (background starts are restricted there) and startService below that. I'm trusting the tile state rather than querying the service again because onStartListening already refreshes it. Whether the service calls startForeground promptly on O+ still needs a look.

FtpServerUrlPreference.J() falls back to the literal "No network". I'll switch it to a string resource, ftp_server_no_url, with the text "No local network connection". The test should pin two things. First, clicking an active tile produces a stopped-service intent for FtpServerService. Second, the summary matches either the URL or the new fallback text.